In the confirm-beneficiary-details screen, the observer for the retailer fetch-URL response stays alive for the whole activity, not just this fragment's view. When the view is recreated, or after the user leaves the screen, stale or duplicate callbacks can fire. The observer should live only as long as the view.

Right now observeFetchRetailerUrl registers its Observer on sharedRetailerViewModel.getFetchURLResponse() with requireActivity() as the lifecycle owner. The view model is shared, so the LiveData outlives this fragment's view. The observer is only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt (back stack, replace and return), observeFetchRetailerUrl probably runs again. Each run adds another activity-scoped observer, so onChanged fires several times per emission. It can also fire while no view exists and touch dead views.

The lifecycle-correct owner for a fragment that observes from its view is getViewLifecycleOwner(). I'm not using the fragment itself (this) as owner, because the fragment instance can survive view destruction, so the duplication problem would remain.

The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to check where observeFetchRetailerUrl is called and confirm it only runs while the view exists. I'll also update the comment to match the new owner.

A test should recreate the view and check that a single emission triggers onChanged exactly once.